The splash screen fails quietly in two ways. When the startup request cannot reach the server, the progress indicator disappears and the user sees nothing more, stuck on the splash. When a reply is missing one of its sections, part of the stored settings is overwritten and again no error appears. Both cases should show the usual "something went wrong" dialog and leave stored settings as they were.

In SplashImpl, the Retrofit onFailure callback only calls splashView.hideProgressbar(), so a network failure leaves the user on the splash with no message. An empty reply already leads to the error dialog, and a network failure should behave the same way. So onFailure also needs to call splashView.showSomethingwetWrong(). In the parsing code, preferences.setfriend_count(data.optInt("friend_count")) runs right after "data" is read and before the getJSONObject calls for user, token, advertise, app_setting, flag and the other sections. If any of those sections is missing, a JSONException is thrown after friend_count has already been written. The catch block only prints the stack trace, so the view never gets a final call.

I could wrap each write in its own guard, but the code already reads every section up front, so moving the friend_count write below the last getJSONObject is enough. With that order, no write happens until every section has parsed. The catch then also calls showSomethingwetWrong(). The optInt/optString defaulting of absent fields inside sections that are present stays as it is. The signoutGoogle path earlier in the method probably needs a look so that it doesn't also trigger the dialog. Tests should cover three things. A reply containing only data.friend_count should leave friend_count at 0 and show "Something went wrong, please try again later." A stopped backend should show the same dialog. In both cases no activity should start.